The primitive serializer registry does not compile. It refers to Kotlin types such as Duration, Uuid and the unsigned types without importing them. It also uses a class-reference type and member names that do not exist in Kotlin's Java-facing API. The registry should build against the real Kotlin standard library and key its entries by Kotlin class. The Duration and Uuid entries should still be skipped cleanly when those classes are missing at runtime.

Right now the class names Duration, Uuid, and probably UByte, UInt, ULong, UShort, their array types, Unit and Regex, with no imports, so none of them resolve. The Duration and Uuid blocks have two more problems. They store the result of ClassRefKt.kotlinClass in a TypeRef, and they read members that Kotlin does not expose to Java. Duration has no lowercase companion field and there is no DurationCompanion type. From Java, Uuid's nil value is reached through the companion getter, getNIL(), not a static nil field. I import the stdlib types and type the locals as kotlin.reflect.KClass. I read Duration.Companion into a Duration.Companion local and get the nil value with Uuid.Companion.getNIL(). These touches still force the class to resolve inside the try block, which is the whole point of the comments. A missing class then raises NoClassDefFoundError there, only that entry is skipped, and the rest of the static initializer finishes.

I keep the odd `if (false) throw (ClassNotFoundException) null` guard. Without it, javac rejects catching a checked ClassNotFoundException that the try body never throws. The serializerMap key type, and any other TypeRef uses elsewhere in the class, probably need to become KClass too, so I'll check those. A test should confirm three things: the map has DurationSerializer and UuidSerializer entries under the KClass for Duration and Uuid, the map is read-only after initialization, and the unsigned, Unit and Regex entries resolve under the same imported types.